The storage class for rack drives wraps each method in the same diagnostics catch block, and the exception variable in all of them has an awkward double-underscore name. That goes against ordinary Java naming, makes these long lines harder to read, and stands out in reviews and style checks. I want the catch variable renamed to a short, conventional name, the same in every block in the file. Nothing else should change. Exceptions must still be reported to diagnostics with the same method strings and then rethrown as they are now.

Every constructor, accessor and operation in DriveData has the same shape. It first calls IoTDiagnostics.hit with a method descriptor string. It then runs its body inside a try, and a catch on Throwable passes the throwable to IoTDiagnostics.unexpected with that same descriptor and null, then rethrows it. The nested Key and Entry classes follow this pattern, as do the capacity constructor, used, count, entries (including the mapping lambda inside it), insert, extract, save and load. The catch parameter is always named __diagnosticsThrowable.

The problem is only readability. A leading double underscore is not a normal Java local name. It repeats three times per block and makes lines that are already long with descriptor strings even longer. I want a plain name, thrown, used the same way in every block so the pattern stays easy to scan.

I could remove the wrapping, or fold it into a shared helper that takes a lambda. Both would change behaviour, change how and where diagnostics fire, and probably touch how the descriptor strings are used as identifiers. That is far more than this cleanup needs. So I keep every descriptor string, every hit call and every null argument exactly as they are, and change only the parameter name and its two uses in each block.

A few compile-level details need checking. The rethrow of a Throwable from methods with no throws clause depends on precise rethrow. That works only while the catch parameter is effectively final, and a straight rename keeps that true. In entries(), the lambda's own try/catch sits inside the outer try block. The outer catch parameter is not in scope there, so both can use the same name without a redeclaration clash. Locals declared inside each try, such as entry or key, are out of scope in the catch. The method parameters (variant, n, lookup, tag, o, stack, count, capacity) and the lambda's e do not collide with the new name. Fields named item, components, stack, count, used and capacity are unaffected. I still need to check each block for any other local named thrown, because that would fail to compile.

No other file needs to change for this. Other classes probably carry the same diagnostics pattern with the same odd name. It would be worth a look later for consistency, but I keep this change to DriveData so it stays trivially reviewable.

Because the behaviour must be identical, tests should pin the observable contract rather than the name. Constructing DriveData with a capacity of zero or less must still throw IllegalArgumentException, and the same instance must reach IoTDiagnostics.unexpected with the "DriveData#<init>(J)V" descriptor. For a failure inside the entries() mapping lambda, the lambda's descriptor should be reported and then the entries() descriptor as the throwable passes outward. Ordinary insert, extract, save and load round trips should keep returning the same counts and tags. A clean compile is itself the main check that the rename introduced no scope conflict.